In BatchRunner, the method that exercises a Batch is named exerciseBatchBatch. The doubled word reads like a typo and breaks the pattern of the sibling methods, such as exerciseLedgerBatch and exerciseCounterBatch. It should get a clean name, with every call updated, and its behaviour should stay exactly as it is.

The sibling methods are named by what they work on plus "Batch": exerciseCollectorBatch, exerciseLedgerBatch, exerciseCounterBatch. Applying that rule to a Batch produces exerciseBatchBatch, which is awkward. I'm renaming it to exerciseBatch. The body stays untouched: it still builds a Batch, calls prepare() and start(), and keeps the lifecycle ordering the Javadoc describes, where setters are still called after close() and finish(). Only the name changes. Keeping the "Batch" suffix for the sake of uniformity would just keep the stutter, so I'm not doing that.

The driver sequence calls the method three times, and each of those calls needs the new name. Their positions among the other exercise calls stay as they are, so execution order does not change. The method is public, so other code may still call exerciseBatchBatch. I need to search the project for that before renaming. A test only needs to confirm that the runner runs the same sequence and that Batch reaches the same end state as before.